The stitch counter screen wraps every state holder in an explicit MutableState cast each time it builds a handler: the start and end count change handlers, the Increase action and the Clear action. The textOf and labelOf helpers take a state type with an unclear name rather than MutableState. These casts hide type mistakes until runtime and make the composition code hard to read. The state should flow through with its real MutableState type, so the compiler checks it. The stitch counter screen, the yarn length screen and the activity should behave exactly as they do now.

Right now StitchCounterKt builds StartCountChanged, EndCountChanged, ApplyIncreaseAction and ResetAction by casting each state holder argument to MutableState: currentStitches, increaseBy, increaseByError, increaseByErrorText, increaseDisabled, currentStitchesError, simplerResult, balancedResult and showHelp. The textOf and labelOf helpers take a parameter of type t0_2 and cast its getValue() to String. So the declared type of these holders and the type the handlers need don't line up, and every call site bridges the gap with a cast. A cast like that compiles against anything. If a wrong object ever reached one of these constructors, it would only fail at runtime, inside composition.

The fix is to use the real type. I want the holders typed as MutableState where they are created, probably by having the state factory return MutableState rather than a looser type. Then the constructors take them directly and the casts go away. I'll retype textOf and labelOf to take MutableState so their callers pass these holders without casts. I'd rather not add a helper that does the cast in one place. That keeps the unchecked step; it only moves it. Typing at the source lets the compiler check all of it.

The same pattern shows up in StitchCounterScreenKt, in YarnLengthScreen with the input setters, YarnConversionAction and ClearFormAction, and in MainActivity, where route and calculator are cast after d.d_2.q. All of these should lose their casts in the same pass, and the MutableState imports that go unused afterward should be dropped. The local declarations and the factory's return type still need a look. If a variable is still declared with the looser type, dropping its cast will break the build. That is the check I want.

Behaviour must not move. The remembered-handler logic stays as it is: a handler is rebuilt when a key changed or the slot holds the empty sentinel, and reused otherwise. Increase is still enabled from !increaseDisabled.getValue(). Both button calls still pass the same masks, 30 for Increase and 62 for Clear, and the comments about what mask 62 does to Clear's false argument stay. textOf and labelOf still cast the value to String, so a holder with a non-String value still throws ClassCastException. That is documented, and retyping the parameter doesn't change it. I also keep the argument order for each constructor exactly as it is. The handlers take several holders of the same type, so the compiler will not catch a swapped pair.

A test should check that each handler still updates the holders it did before. Typing a start count should update the error, warning and disabled states. Editing increaseBy should do the same from the other side. Increase should write both results and hide help. Clear should reset every holder it gets. textOf and labelOf should return the stored string. Beyond that, the main proof is a clean compile with no casts left.